Order history currently puts each newly loaded page of orders in front of the orders already shown, so the list comes out in the wrong order as the user scrolls. Later pages should appear after the existing items, in the order the pages are fetched.

In OrderHistoryPaginatorSource, the onSuccess handler of the FoodPaginator builds the item list as newItems plus state.items whenever state.page is not 0. That puts every later page ahead of what is already loaded. With infinite scroll, the user reaches the bottom and new orders show up at the top, so the visible list is out of order. The doc comment on paginator describes this same prepend behaviour, which makes it look intended, but it does not fit a forward-scrolling history. The fix is to swap the concatenation to state.items plus newItems and to reword the comment to match.

Page 0 should still replace the items outright. The error path and the empty-page end condition are not part of this fix. I should probably check whether any UI or scroll-position code relied on the prepend order. A test should load page 0 and then page 1 and confirm that the combined list is page 0's items followed by page 1's. It should also confirm that a page-0 reload still replaces the items.